Reading the aggregate CPU line fails once the user, nice, system or idle tick counters grow past int range. On long-running or many-core machines these counters get large, so the CPU usage read errors out instead of returning a value. Large counters should be read correctly.

Right now the code in NaviGetSysinfo trims the aggregate cpu line, splits it on whitespace, and parses fields 1 to 4 (user, nice, system, idle ticks) with Integer.parseInt. The comment says it outright: a value outside int range throws NumberFormatException, and the RuntimeException clause rethrows it. These counters are cumulative since boot and summed across CPUs, so on a busy or long-lived host they can pass the int limit. That isn't a malformed line. It's a normal one the code can't hold. I'll parse them with Long.parseLong into long locals and fix the comment to match.

Catching the exception and falling back wouldn't fix anything. It would just hide real usage. Everything downstream that uses usr_int, nice_int, sys_int and idle_int still needs a look. Sums, differences between two samples, or a return type or field declared int would either stop compiling or narrow the values again, so those probably have to become long too, and any division should avoid integer truncation. A test should feed a cpu line with values above the int maximum and check that the parse succeeds and the usage comes out right. It should also keep a small-value line working as before.